Finishing a pen stroke starts ink recognition on its stroke group, but this call site still targets the old session API. The session type it reads from the state is now `RecognitionManager`, and `InkRecognitionCoroutine` no longer takes a trailing continuation argument or acts as a coroutine lambda. Saving a stroke should still group it and start or restart recognition for its group.

Today, once a stroke is saved and grouping is not skipped, `ActionLambda` reads the current session out of a `MutableState` and casts it to `RecognitionSession`. If the session is non-null and `enabled`, the stroke type is "PEN" and the id is positive, it groups the stroke, cancels any evicted job, and launches a new `InkRecognitionCoroutine(session, groupId, null)` on `session.scope`. It passes that object straight to `BuildersKt.launch` as the block. The recognition code now exposes `RecognitionManager`, and `InkRecognitionCoroutine` is built from just the manager and the group id. So the cast, the three-argument constructor, and using the object itself as the launch block all need updating.

I'll rename the local's type to `RecognitionManager` and keep the same `enabled`, `scope` and job-map logic. I'll build the recognition object with two arguments and pass `launch` an explicit `Function2` lambda that ignores the scope and calls `recognition.run(completion)`. The `null, null` and `3` arguments stay as they are. Keeping the separate remove-then-put, so the newest group sits last in insertion order, keeps eviction behaviour unchanged. I still need to confirm that `run` takes only a continuation and that `RecognitionManager` keeps `enabled` and `scope` as public fields. A test should save a PEN stroke with a positive id while an enabled manager is present and check that a job is registered for its group and that recognition actually runs. A non-PEN stroke, or a disabled or null manager, should start nothing.